The checkbox-with-label composable lambda declares its modifier-related captures with an unclear type name, androidx.compose.ui.e_2.a_2, instead of the standard Compose Modifier. That type matches neither the Compose API nor the other composable lambdas in the codebase that are moving to Modifier. As a result, the class is hard to read, and a caller holding a real Modifier cannot pass it through. The modifier and content-alignment captures should use androidx.compose.ui.Modifier throughout, and the lambda should keep forwarding every captured value to the label composable exactly as it does today.

Right now CheckboxLabelComposableLambda holds two captures typed as androidx.compose.ui.e_2.a_2: $modifier and $contentAlignment. The constructor takes that same type for both, and invoke copies $contentAlignment into a local of that type. invoke then calls TextFieldLabels.TextFieldWithLabel with all captured values, the composer, updateChangedFlags($changed | 1) and $changed1 unchanged. The type name is unclear, and it appears in sibling classes too. Those siblings are CheckboxComposableLambda, CheckboxIconComposableLambda, LabeledTextContent, TitledLambda and StateMachineAction, some with e_2 and some with e_2.a_2. Across the set, both forms are being moved to androidx.compose.ui.Modifier. So the real problem is one concept spread under odd names, and this file is one of the places still using it.

My fix is narrow. I retype the two fields, the invoke local and the two matching constructor parameters to androidx.compose.ui.Modifier. I keep the fully qualified form already used in this file rather than adding an import, so the edit stays small. I also keep the name $contentAlignment. It reads oddly for a Modifier, but renaming it would bring no behavioural gain. The flag handling and the argument order into TextFieldWithLabel stay exactly as they are.

Other code has to agree with this. TextFieldLabels.TextFieldWithLabel probably needs its modifier and content-alignment parameters declared as Modifier as well, and I still need to check that. Every site that constructs CheckboxLabelComposableLambda must also pass Modifier values, and some of those callers may still use the old type. A test should pin down two things. The first is that a Modifier given to the constructor arrives unchanged at TextFieldWithLabel in both the first and the last modifier slot. The second is that the flags forwarded are updateChangedFlags of $changed with bit 0 set, with $changed1 passed through untouched. Beyond that, the project compiling with no remaining reference to the old type is the main check.